ContactInfo's vCard-handling methods have misleading names. `commit()` actually deletes the stored vCard, while `bindMessage` and `loadMessage` deal with contact cards, not messages. Callers read wrongly: a delete looks like a save. The names should say what the methods do, and behaviour should stay as it is.

Right now `ContactInfo.commit()` deletes the vCard record behind `localId`, resets `localId` to 0 and returns false when nothing is stored. `bindMessage(localId, card)` marks the entry dirty, stores the record id and fills fields from the card. `loadMessage()` reads the record back into a VCard, or returns null. Call sites like `target.commit()` in the 303 branch of the sync manager, and `contact.commit()` in the flush thread, read as "persist", which is the opposite of what they do. I'm renaming the three methods to `deleteCard`, `bindCard` and `loadCard`. I'm not adding wrappers or keeping the old names, so nothing can keep calling the misleading ones.

Every caller has to move in the same step. In ContactManager that means the three `bindMessage` calls after `addVcardRecord` succeeds. The others are the list screen, the uploader, the sync manager and the flush thread, and I'll reword the flush-thread comment that said entries are "committed". I still need to search the project for any other callers so the build stays clean. The bodies don't change, so existing tests should pass once they use the new names. A test should confirm that `deleteCard` returns false when `localId` is 0 and that `loadCard` returns null when no record is bound.